The binding base classes in app.databinding, SectionItemBinding among them, extend an unclear class named r_2 and call its constructor with a (0, root, null) argument order. They should extend the standard androidx ViewDataBinding and call its constructor correctly, so they compile against the real data binding library.

SectionItemBinding imports androidx.databinding.r_2, extends it, and its constructor calls super(0, root, null) before storing the MaterialTextView as titleText. It is unclear what r_2 is meant to be. Every generated binding base in this package probably needs the library's ViewDataBinding as its parent. The library's constructor takes the binding component (Object), the root View and the local field count (int), in that order. So the base class has to change, and the super call has to change with it: replacing only the import would leave (0, root, null) in the wrong order for that signature.

I replace the import and the extends clause with ViewDataBinding and call super(null, root, 0). That keeps the same values, with no component and zero local fields. The same edit goes across the sibling bases: TextViewBinding, PagerBinding, PrimaryButtonBinding, EmptyBinding and others. Some of these spell out the fully qualified name, so I keep whichever style each file already uses. The DEFAULT_VALUE field and the nullable section variable stay as they are. Any remaining references to r_2 elsewhere still need a search. A compile of the module is the real check, along with a test that inflates a concrete subclass and checks that titleText is the view passed in and getRoot() returns root.